The seek bar misbehaves in several places. When the track size changes after setup, the thumb image turns another quarter-turn and keeps its old size, so it ends up sideways or mis-sized. Toggling the enabled state does not repaint the track itself. If a parent such as a scroll view takes over a drag, the gesture is cancelled, but the tooltip stays on screen and no final progress is reported. Setting progress together with a new range puts the thumb in the wrong place when the minimum value is not zero. All four should behave correctly.

The thumb transform has two paths. On initialization it scales the source bitmap so its width maps to bitmapHeight and its height to bitmapWidth, then rotates 270 degrees. Any later call, such as one coming from setTrackSize, only applies another 270-degree rotation to the bitmap that was already turned. The existing comment admits this. So a resize both rotates the thumb again and ignores the new length. I don't want to track a separate "already rotated" flag. The bitmap's own shape tells me its state: an unturned horizontal thumb is taller than wide, and a turned one is not. So I run the scale-and-rotate path on initialization or whenever height exceeds width. Otherwise I only rescale to bitmapWidth by bitmapHeight with no rotation. A square source bitmap would fall into the rescale-only branch after initialization, and I should check that this is acceptable for the assets in use.

setTrackEnabled invalidates only this view. The track is a separate child view, so its enabled look goes stale. I will also invalidate track when it is non-null, because it may not exist before initViews runs.

In the touch listener, a consumed DOWN sets touchActive and UP ends the gesture. UP probably clears touchActive, hides the tooltip and calls onProgressCommitted. ACTION_CANCEL is not handled at all. When the ScrollView intercepts, the tooltip stays up, the listener never hears a commit, and touchActive probably stays set. Letting CANCEL fall through into the UP case gives a cancelled drag the same cleanup and commit. Committing the current progress seems more useful to listeners than silently dropping it. The comments on MOVE, UP and the ProgressListener interface need updating to say UP or CANCEL.

The range-setting method stores progress and range without touching minValue. It then passes the absolute progress to progressToPosition, which probably expects an offset from minValue, as other callers likely use. I will subtract minValue before converting, but the other call sites still need a look to confirm that convention.

Tests should cover the following. Repeated setTrackSize calls keep the thumb's orientation and its new dimensions. setTrackEnabled redraws the track. A CANCEL after a drag hides the tooltip and fires onProgressCommitted once. With a nonzero minValue, setting the range places the thumb at the same position as an equivalent plain progress update.